The consultant class-attendance screen does not build and does not load its data. It imports DebugLog from a package path that no longer matches where the logging helper lives. It also sends its request through a generic post call that names no endpoint. The screen should compile and fetch the consultant's attendance for the chosen date, the same way the other attendance screens do.

Right now the activity imports DebugLog from app.base.core.log. Sibling screens are moving the same class from yet other packages to the shared app.log.DebugLog, and this file has to follow. The load method builds RequestParams: search_date when one is given, plus user_id from PreferenceHelper. It then calls ApiClient.getInstance().post(this, params, callback). That call carries no URL, so there is no way to say which endpoint serves the consultant's attendance. The ApiClient is now a subclass of ApiClient2 with a named method for each request, and each name maps to a path under "/app/". The sibling screens are moving to getClassAttendance, getStudentInfo and getConsultantCalendar.

I'll call getConsultantAttendance with the same params and the same ConsultantClassAttendanceCallback. The parameters don't change, so nothing else in this file does. Its URL and HTTP verb still need a check inside ApiClient. A test should confirm the request carries search_date only when a date is set, always carries user_id, and that the reply reaches the callback.